The menu screen gets its MenuViewModel through an unclear helper, `androidx.appcompat.app.d_2`, with an `.l(...)` call and a cast to an equally unclear `androidx.lifecycle.q0` type. Readers cannot tell what this does. The screen should obtain its view model in the standard, readable way, consistent with the other screens.

Right now `onCreateView` in MenuFragment casts `requireActivity()` to `q0`. It passes that to `d_2` and calls `l(MenuViewModel::class.java)`. This probably builds an activity-scoped provider and fetches or creates the view model. The names are unclear, though the `requireActivity()` argument shows that the owner is the activity, not the fragment. The same pattern appears in MenuActivity, ProfileActivity, OrderHistoryFragment, PaymentMethodsActivity and the food-court providers, so I'm fixing it the same way everywhere.

I'll swap in `androidx.lifecycle.ViewModelProvider` built from `requireActivity() as ViewModelStoreOwner`, with `.get(...)`, and replace the `q0` import. I'm keeping the activity as the owner, not the fragment or `activityViewModels`, so MenuFragment still shares its MenuViewModel instance with MenuActivity. The scope must not change. A test should check that the fragment and its host activity end up with the same MenuViewModel instance.